Our JSON model classes, including `Active` and the other widget data classes, map their fields with an annotation imported as `rg.b_2`. It is unclear what that name means, and it hides which library actually does the mapping. I want these models to use Gson's standard `SerializedName` annotation so that anyone reading a model can see how each JSON key maps to a property. Every existing key, alternate key and default must stay exactly as it is, so that payloads parse the same way as today.

`Active` gives each constructor property a JSON key through `@b_2`, and its default values and nullability are set on the parameters. Some keys do not follow the property names. The clearest case is `"are_option_visible"` on `areOptionsVisible`, so I must copy each key string literally and not derive it from the property name. The same applies in the other models. `MyStockItemWidgetConfigData` maps `id` to `"value"`, and `NavWidgetData` uses the `value =` and `alternate = [...]` form, for example `"widget"` with `"center"` and `"bgColor1"` with `"bgColor"`. The fix is to change the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping its argument exactly. I am not redesigning the models or renaming any properties, because that would silently break payload compatibility.

The main risk is whether `b_2` behaves exactly like `SerializedName`. Its argument shape, a value plus alternates, probably matches, but I still need to check that nothing else in the project depends on `b_2` before I treat the two as interchangeable. Comments that mention the annotation by name also have to change. The `MyStockItemWidgetConfigData` doc tells readers to keep the "b_2 string", so it now needs to say the SerializedName string. Parameters with no annotation, such as `playAnimation` in `DradeLixListItemData`, stay as they are. Any keep rules that reference the annotation also need a look.

A test should parse a sample JSON payload into `Active` and check two things. First, `"are_option_visible"` fills `areOptionsVisible`. Second, keys that are missing fall back to the parameter defaults. A matching test for `NavWidgetData` should check that the alternate keys `"center"` and `"bgColor"` still resolve.